The multi-phase suspend lambda and its neighbours still refer to several core types by short, meaningless names: the Room database and its invalidation observer, the pointer input scope, the WebSocket options and session, text frames, the byte packet builder, the preferences view used in migrations, and the wrapper that holds a caught failure. Reading or changing any branch means first guessing what each of these is. Wanted: every one of these types appears under a name that says what it is, across all files that use them, with no change in runtime behaviour.

MultiPhaseSuspendLambda packs nine coroutine bodies into one class, picked by `phase`. Each phase stores its captured values in the generic slots `receiver`, `argA`, `argB`, `argC`, `capturedArg` and `spill`, and both `create` and `invokeSuspend` cast them back to concrete types. Those casts and the constructor parameter types are the only places a reader learns what a slot holds. Today they read `dd3`, `jf0`, `x03`, `c93`, `kk0`, so phase 1 reads as "register a jf0 on a dd3" when it really registers an invalidation observer on a Room database. Phase 8, the pointer-input branch, keeps a pointer scope in `spill`, and phase 5 sets a 2000L value on the WebSocket options before it walks the session's incoming frames.

The fix is to give these types readable names where they are declared, probably in their own files, and have every user follow. Here that means `RoomDatabase`, `InvalidationObserver`, `PointerInputScope`, `WebSocketOptions`, `DefaultWebSocketSession`, `TextFrame`, `BytePacketBuilder`, `SharedPreferencesView` and `ResultFailure`. I could add type aliases, or just write comments next to the casts. Aliases would leave two names for the same class. Comments drift out of date and do nothing for the `is` checks. A real rename keeps one name everywhere. `ResultFailure` is already used in other classes such as SwitchSupplier and DriverOrderDetailsContent, so those files have to change in the same step or nothing will compile. I'll leave the names I can't yet pin down (`kw`, `hg`, `ri2`, `n42`, `a82`, `h82`, `dj2`, `u81`) alone rather than guess.

Every rename has to map to exactly the class the old name stood for. The `as` casts in `create` and at the top of each branch are checked at runtime, so a wrong mapping would compile and then throw ClassCastException when the phase is created or resumed. The type checks are quieter still. In phase 5, `frame is TextFrame` decides which frames get decoded and which are skipped. If that name pointed at the wrong frame class, every text frame would be dropped with no error.

The incentives branch needs the same care. There a caught Throwable is wrapped in the failure type, and `incentivesResult !is ResultFailure` is what turns a failed fetch into null. That null then makes the code fall back to `owner.currentState().incentives`. If the check ever missed the wrapper, it would be cast to `IncentivesPayload` and fail instead of falling back. The comment above that check names the wrapper, so it has to be updated too, and so does the phase-5 comment about which frames are decoded.

The preference migration branch builds its view as `SharedPreferencesView(preferences, keys)` with the same two arguments as before. Only the name changes. The suspension checks against `suspended` and the label handling in each branch stay as they are.

Since nothing should change at runtime, I'd test that first. For phase 1 and phase 8, `create` should rebuild a lambda whose slots come back with the same objects in the same places, including `spill` for the pointer scope. Phase 5 should decode a text frame and skip any other frame. In the incentives branch, a fetch that throws should still fall back to the current incentives. A migration run should get the same preferences data it did before. A full build across the project will catch any user of the old names that I missed.